The authorised price-change test in the cart-editing tests only covers a single bottle of cola. With a quantity of one, the unit price and the line total are the same number, so the test would still pass if the changed price were applied to the whole line instead of to each unit. The test should use two bottles, so that it proves the new price is a unit price and that the order total and the cart row reflect quantity times price.

Right now changePriceAuthorised scans "6901234567892" once and waits for one cart row. It then opens 改价, has 1001's authorisation refused, authorises as 1002, types 2.80 and confirms. Finally it checks that getActualMoney is 2.8 and that the first row's text contains "2.80". At quantity one those checks cannot tell a per-unit price apart from a line price. I'll scan the same barcode a second time. The first wait only confirms one cart row, which still holds after a second scan of the same item, so I need a different wait: poll until the first goods entry's getSl() is 2 before opening the menu. Otherwise the price change might race the quantity update.

After confirmation the expectations become 5.6 for the actual money, and "2.80 5.60" for the row text, so the assertion pins both the unit price and the line subtotal, in that order and with that separator. That output format is an assumption about how the cart row lays out its text, and I still need to check it against the row's layout. The 1001 rejection and the 1002 minimum-price limit stay as they are. The class Javadoc also needs to say that the test changes the unit price of two colas.